The favourites screen crashes in light mode when no theme colour has been saved yet, or when the saved value is empty. Four elements on the screen take their colour straight from the stored theme string. The top bar already falls back to a default colour in this situation, but these four do not, so parsing the colour fails while the screen is being composed. The screen should render without crashing and use the same default colour as the top bar when no theme is stored.

In the `favouriteScreen` composable, four spots choose a colour string the same way. In dark mode they use the hard-coded grey "#b3b1b1". Otherwise they pass the result of `utils.sharedHelper.getString(mainActivity, utils.theme)` straight on to be parsed. The first of these even carries a comment saying no fallback is applied and that parseColor throws during composition if the stored string is not a parseable colour. A fresh install, or a cleared preference, probably gives null or an empty string here, and that is enough to crash the screen.

The top bar already has a default in `parsedColor`, an int, so I want to reuse it rather than pick a new constant. Then the bar and these elements stay consistent when the theme is unset. I convert it back to a string with `String.format("#%06X", 0xFFFFFF and parsedColor)`. The mask drops the alpha byte so the result is a plain six-digit RGB hex that parseColor accepts. I apply the fallback through `takeUnless { it.isNullOrEmpty() } ?:`, which covers both null and empty. A stored value that is present but malformed still goes through unchanged and would still throw. That case is outside this fix and may be worth a separate look. I also rewrite the first comment so it describes the new behaviour.

The same expression now appears four times. Pulling it into a local value is tempting, but I'm keeping the edit in place, matching how the surrounding branches are written. A test should clear the theme preference, open favourites in light mode, and check that composition succeeds and these elements use the top bar's default colour. With a valid stored theme, they should use that stored colour.